The Du banner provider still uses the old provider vocabulary. It overrides `attach`, `getView` and `getAdType`, reads from `adData`, and checks `bannerSizeMode`. The other providers and the base classes are moving to a single naming scheme: `loadAd`, `getBannerView`, `getName`, `adRequest`, `bannerStyle`. The banner has to follow the same scheme so it keeps compiling and keeps being called by the shared loading and display code. Its behaviour should stay exactly as it is now.

Right now DuBannerAd overrides `attach(AdRequest)`, which calls super and then its private `loadAd()`. That method parses `adData.adId` into an int and creates a DuNativeAdsManager on first use. It reports `onAdInit` and `onAdStartLoad` with `adData`. Its `getView()` binds the ad and returns `bannerView`, and `getAdType()` returns "dunative". The layout code checks `AdConfig.getInstance().bannerSizeMode == 0` to pick the 320×50 size. The sibling providers (DuInterstitialAd, FacebookNative, FacebookInterstitial) are switching to `loadAd`, `showAd`, `getName`, `adRequest` and `adListener`, which suggests BaseAdProvider and AdConfig are being renamed underneath them. If this class keeps the old names, its `@Override` annotations no longer match and it probably stops compiling.

So this is a rename only. `attach` becomes the public `loadAd(AdRequest)`, `getView` becomes `getBannerView`, `getAdType` becomes `getName`, `adData` reads become `adRequest`, and `bannerSizeMode` becomes `bannerStyle`. The public `loadAd(AdRequest)` sits next to the private no-arg `loadAd()`. That is a legal overload, and the call inside it still resolves to the private one, but it is worth double-checking so it does not recurse. I keep the `canLoad()` guard, the int parse with its logged exception, and the "dunative" name unchanged. I still need to confirm that BaseAdProvider now declares `loadAd`, `getBannerView` and `getName` with matching signatures, that AdConfig really exposes `bannerStyle`, and that callers no longer invoke the old names. A test should check three things: loading a banner request with a numeric id reports init and start-load with that same request, `getName()` still returns "dunative", and `bannerStyle == 0` still gives the 320×50 layout.